The options, level-select and repeat-level screens block the UI thread for about 25 ms on every draw. Each draw calls the game loop's run() directly, so the loop's sleep runs on the drawing thread. Screens should keep redrawing about every 25 ms without holding up the UI thread.

Today OptionsView, SelectLevelView and RepeatLevelView each create a GameLoop, which is a Thread, and call run() on it instead of start(). They do this once in the constructor and again at the end of every onDraw. The loop sleeps about 25 ms and then posts an invalidate. Because run() executes on the calling thread, every draw stalls the UI thread for that long. I will start the GameLoop on its own thread once in the constructor. In onDraw I will call postInvalidateDelayed(25) rather than calling run() again, because a Thread can only be started once and starting a new one per frame would be wasteful. Per-draw scheduling then goes through the view's own delayed invalidate.

For the test, I open the options screen from the menu and draw the decor view into a 480×320 bitmap canvas forty times. The assertion is that all forty draws take less than 1000 ms in total. Under the old code, forty 25 ms sleeps would add up to roughly that budget, so the check should probably fail there. The test then carries on to check that the music toggle still works.